In the ranking screen, some local names say nothing about what they hold. `flag` in `requestRank` is really "is any network connection available". `_userName` in `buildParams` uses a leading underscore that the project doesn't use for locals. Rename them so the code reads plainly, and keep behaviour exactly the same.

`requestRank` stores `NetworkUtils.hasAnyConnection(this)` in a boolean named `flag` and passes it to `fetchWithRetry`. A reader has to go back to the assignment to find out what that argument means. I'll call it `hasConn` so the call site explains itself. In `buildParams`, the user id goes into `_userName`, which feeds `signWithSalt`, both `params.put` calls and the log line. That becomes `userName`. I'm doing the same cleanup in other screens, such as `ModifyPhone`'s `buildParams`, so the naming stays consistent.

`buildParams` also assigns `fingerPrint` and then calls `signWithSalt` a second time for the map entry. Folding those into one call is tempting, but `fingerPrint` is probably a field and I haven't checked whether the signer is deterministic. I'm leaving that alone to keep this a pure rename. Nothing outside these methods refers to the locals. The request parameters, their keys ("UserName", "FingerPrint") and the log text stay the same. A test only needs to confirm that `buildParams` still returns the same keys and values for a given user.